When a separate parking address is submitted, the second street line is saved backwards: the home/contact street2 is stored when the user enters a different parking address, and the other way round. Also, after loading saved addresses, the "use parking fields" toggle is set from the wrong address and can come out wrong. Parking addresses should save and reload correctly.

In the builder for parkingAddress, every field is chosen with `if (formState.useParkingFields.value) alt… else …` except setStreet2. That one tests `useParkingFields.value.not()`. So with the toggle on, street2 takes the primary street2 while the other fields take the alt values. With the toggle off, it takes altStreet2. The fix is to drop the `.not()` so street2 follows the same pattern as street, city, state and postal. A test should check both toggle states and confirm street2 matches the other fields each time.

In the fetch callback, useParkingFields is set by comparing `homeAddress.value?.street` with `altAddress.value?.street`. The comment next to it says the left side is null when no mailing address was fetched, so the left side should be the mailing/contact address. I'll compare against contactAddress instead. I should confirm that contactAddress is the field filled from the fetched mailing address. Tests should cover three cases: matching streets give false, differing streets give true, and a missing contact address with a non-null parking street gives true.